When the token request for a video list fails, or comes back with a code other than 200, the list gets stuck. The progress bar and loading dialog stay up, the list stays marked as loading, and scrolling never asks for that page again. A failed token step should end the load cleanly so the user can retry by scrolling. The category screen should still show nothing on a token failure.

Right now `onFailure` in `TokenCallback` is empty. `onVideoListToken` only goes on for a 200; for any other code it logs `response.message()` and returns. In both cases nothing tells the `VideoListFragment` that its request is over, so its `loading` flag stays set and the spinner and dialog remain. I am giving the fragment a single `loadFailed` method that clears `loading`, steps `currentPage` back, hides `progressBar` and dismisses `loadingDialog`. Stepping back probably matters because `loadData` has already advanced the page, and the next scroll should ask for the same page again. Every dead end of the chain calls that one method: here, in `SongUrlCallback` and in `VideoListCallback`. I prefer this to a timeout or to resetting state in the fragment on a guess.

There is a catch. `TokenCallback` is also built from an `OnlineFragment`, and then `fragment` is probably null. So `onFailure`, which both variants share, checks for null first. The category path stays silent, as its comment says. The non-200 branch in `onVideoListToken` runs only for the video list, so it calls `loadFailed` directly. While I am here, I stop writing the token value to the log; a note that it arrived is enough. A test should check that a thrown failure and a non-200 code each leave `loading` false, the page number restored and the dialog gone. It should also check that a failure with no fragment does not crash.